Turning dp values into pixels is spread across more than one helper. Some screens use `DimenUtils` from the `util` package, others use `DimenUtils` from the `utils` package, and the calls differ between `dp2px` and `dp`. That makes it unclear which helper is the right one and invites small differences between screens. The label adapter and the other views that build gaps, paddings and rounded backgrounds in code should all use the one shared screen utility for this conversion. Sizes on screen must not change.

In this adapter, every dp value goes through `DimenUtils.dp2px` from the `utils` package. That covers the 16dp and 8dp gaps in the item decoration and the 4dp corner radius on both label backgrounds: the custom-colour drawable and the white default one. Other screens do the same job differently. Some call `DimenUtils.dp2px` from the `util` package, and others call `DimenUtils.dp`. I want every call site to go through `ScreenUtils.dpToPx`, so there is one conversion and one place to reason about density. In this file the work is small. I swap the import and replace the four `dp2px` calls. The surrounding `PatchProxy` checks, stroke widths and colours stay as they are.

I am choosing to move callers onto `ScreenUtils` rather than pick one of the two `DimenUtils` and delete the other. Either `DimenUtils` would still leave a util/utils naming split, and a screen-level helper is the natural home for a density conversion. `dpToPx` has to return an `Int`, because the results go into `outRect` offsets and `setPadding`, and `toFloat()` is called on it for corner radii.

The main thing to check is rounding. If `dpToPx` truncates where `dp2px` rounded, or the other way round, some gaps and radii could move by a pixel on fractional densities. A test should compare the old and new helpers across several density values and a few dp inputs, such as 2, 4, 8, 12, 16 and 250, and require identical pixel results. Other screens need the same migration. The customer detail screen still calls `DimenUtils.withAlpha`, so its import needs a look once the `DimenUtils` import goes away there. Finally, I need to confirm that no remaining callers keep either `DimenUtils` alive.